On the end-of-class screen, the header tip can mark several parts as highlights, for example "Next class in #(3)# days at #(9)# am". Only the last marked part is shown in the orange bold style. The earlier ones appear as plain text. Every marked part should be coloured and bold so learners can see all the key numbers at a glance. A regression test should check that each highlighted segment carries both the colour and the bold styling.

In NewEndClassHeaderTipsView, the tip text is built into a SpannableStringBuilder, and each highlight section is styled in a forEach. The ForegroundColorSpan for padhome_color_F09000 and the bold StyleSpan are each created once, before the loop. Then the same two objects are passed to setSpan for every section. Android keeps only one range per span object, so calling setSpan again with an object that is already attached just moves it. The result is that only the final section keeps its styling. The earlier sections lose both the colour and the bold.

The fix is to create a fresh ForegroundColorSpan and a fresh StyleSpan inside the loop for each section. I could instead compute one combined range, or use CharacterStyle.wrap on a shared span. A combined range would also colour the text between the markers, which is wrong. Wrapping is less obvious to read than making new instances. The cost per section is tiny. The loop still sets both spans with SPAN_EXCLUSIVE_EXCLUSIVE, as it does now.

For the test, I'll extend NewEndClassActivityTest. The mock server returns a tipsMsg with two markers and a single class. I wait until a TextView reading "Next class in 3 days at 9 am" appears in recyclerView_end_list. Then, for both "3" and "9", I check that there is exactly one ForegroundColorSpan and one StyleSpan at that character. Checking the first marked part is the key point, because that is the part the current code leaves unstyled. Checking for exactly one span of each kind also catches duplicate styling. "3" and "9" appear nowhere else in the text, so indexOf finds the marked digits.